The view code for popups and the home pollution guide sets colours, gravities and layout sizes with raw numbers like 0xFFFFFFFF, 0, 0x11, 0x05 and -1. These are hard to read and easy to get wrong. Replace them with the matching named Android constants, and keep the behaviour exactly as it is.

In HomePollutionGuide, the "首要" label premaryText gets its background from the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE is that same int, so using the constant changes nothing on screen. It only makes the intent clear. I need to import android.graphics.Color here. The other calls in that block, setGravity(Gravity.CENTER) and the GONE visibility, already use named constants, so they stay as they are.

The same cleanup goes through the popups. In StationDetailPop and PollutionSelectPop, setBackgroundColor(0) becomes Color.TRANSPARENT. The layout-params -1 becomes MATCH_PARENT. Gravity 0x11 becomes Gravity.CENTER, and 0x05 or 5 becomes Gravity.RIGHT. Each of these files needs the Color import, and PollutionSelectPop also needs the Gravity import. I choose the constants whose values match the literals exactly, so I don't switch RIGHT to END. That keeps RTL behaviour unchanged. A test only has to confirm that the rendering and layout stay the same, for example that the label's background is still 0xFFFFFFFF.